The metatag filter bottom sheet loses its list when the system re-creates the fragment, for example after a configuration change or process restore. The options are kept only in a plain field, so the re-created sheet comes back with no filter options (or none at all) where the user expects to see them. The sheet should show the same filter options after re-creation as it did before. Callers should still be able to open it the same way, by passing a list of filter options.

Right now setMetatags just stores the list in the metatags field, and setupDialog hands that field to MetatagFilterListAdapter.setFilterOptions. The newInstance doc comment even admits this: the list lives in a field, not in the fragment arguments. When Android tears the fragment down and rebuilds it through the default constructor, nothing calls setMetatags again, so the field is null and the adapter gets nothing. The fix is to store the list where the framework keeps it for us, the arguments Bundle.

I'll have setMetatags build a Bundle, put the list under a private key via putSerializable, and call setArguments. Since List itself is not Serializable, I copy it into a new ArrayList first, which also decouples the fragment from later mutation of the caller's list. For that to work FilterOption has to implement Serializable; its fields are a String label and a boolean selected, probably fine, but any other fields still need a look. Parcelable would be faster, but Serializable is the smallest change for a short list. In setupDialog I read the list back from getArguments() with an unchecked cast and assign it to the field before passing it to the adapter, so the rest of the class that uses the field keeps working. I keep newInstance calling setMetatags, so callers don't change; the newInstance doc comment gets updated to describe the new behaviour.

Edge cases: setMetatags must still run before the fragment is attached, since setArguments throws once the fragment's state is saved; newInstance guarantees that. A null list passed in would throw in the ArrayList copy. A test should show the sheet, recreate the activity, and check the adapter still holds the same options, including their selected flags.